The share board popup is written against single-letter names for the popup base class and its hooks, the Umeng web-share content type, and the analytics call (for example `razerdp.a.c`, `a()`, `h()`, `r()`, `C()`, `k`, `MobclickAgent.c`). Nobody can tell which hook builds the view, which runs the exit animation, or which call dismisses the popup. The popup should use the libraries' readable, documented API names instead, with exactly the same behaviour. The same should hold for the other popups that share this base class. This makes the code reviewable and safe to change when the libraries are updated.

Today SharePopup extends `razerdp.a.c` and overrides `a()`, `b()`, `h()`, `c()` and `d()`. It reaches everything through short helpers: `c(int)` inflates a layout, `d(int)` looks up a view, `r()` supplies the context, and `C()` closes the popup. The share payload is a `k` built from the share URL, then configured through `b(String)`, `a(UMImage)` and `a(String)`. Analytics go through `MobclickAgent.c(context, event)`. Reading the class, I have to infer every meaning from how each call is used, and the overloads make that error-prone. `d()` with no argument is a hook, while `d(int)` is a lookup. `a()` is a hook, while `a(int, int, int)` builds an animation.

I can recover each meaning from the call sites:
- `a()` returns the inflated `popup_share_board`, so it creates the popup view.
- `b()` and `h()` return translate animations from 1 to 0 and from 0 to 1 over 500, so they are the show and exit animations.
- `c()` returns `fl_share`, which is the click-to-dismiss area.
- `d()` returns `ll_share_board`, which is the view the animations play on.
- `C()` is called when a share starts, after launching Help or Suggest, and when WeChat or QQ is unavailable. It fits dismissing without animation.
- `k` takes a URL in its constructor and then a title, thumbnail and description, so it is the Umeng web media type. I split the two `a(...)` overloads by argument type: the image is the thumb and the string is the description.

I want to rename in place onto BasePopupWindow's named API rather than add a local adapter layer of helpers. An adapter would leave two vocabularies in the project and would still depend on the unclear base. Renaming keeps every override, every argument and every control path as it is. Only the names change, and later library updates can then be checked against real documentation.

The risks are in the mappings where a wrong guess would compile but change behaviour. `C()` must become the animation-less dismiss, not the plain dismiss. Otherwise closing the popup in `onStart` of the share listener would run the 500 exit animation while the share screen opens. The title setter and the description setter must not be swapped. The event names `share_wechat_circle`, `share_wechat_friend`, `share_qq_friend`, `share_qq_qzone`, `share_weibo`, `share_help` and `share_feedback` must stay exactly as they are, because existing analytics depend on them. The `(Activity) getContext()` casts stay, and the comment about the ClassCastException should refer to the new context accessor. The switch keeps ignoring ids that are not listed.

The same base class is used elsewhere, so those classes move together:
- GifPopup maps `e(true)` and `d(false)` to the outside-touch and back-press setters, and `k()` to `isShowing()`.
- PreviewPopup maps `c(true)` to auto-showing the input method, `e()` and `f()` to the show and exit animators, `K()` to the default slide-from-bottom set, and `g()` to the input view. Its exit animator calls `initAnimaView()` repeatedly, just as it called `d()` before.

Any callers that show these popups through the old short names probably need a look as well, along with the library version that provides the named API.

A test should pin down the following:
- The share board opens with a slide-up animation and closes with a slide-down.
- Tapping `fl_share` dismisses it.
- Each platform button logs its exact event string.
- The web content carries the URL, title, thumbnail and description from the string and mipmap resources.
- Help and Suggest start their activities and close the popup.
- When WeChat or QQ is missing, the popup closes without sharing and shows the matching hint toast.
- Starting a share closes the popup with no exit animation.